The charging session form in UsageCard has a delete action, a clickable surface with a text label, and it calls a text action button by a name that the shared surface controls do not provide. The form needs that button under that name so the form can build and so users can delete a session.

SurfaceControlsKt already has thin named wrappers that pass straight through to shared helpers. IconButton forwards to iconButton, and SegmentedTabs serves the spending sheet's period tabs. The form's delete action wants a clickable surface that takes onClick, a modifier, an enabled flag, a height and label content. actionButton already has that shape with the same composer, changed and defaults tail. So the cleanest fix is another wrapper, TextActionButton, that forwards unchanged to actionButton. Duplicating the surface logic would leave two versions to keep in step. Putting actionButton's own name into the form would not match how the other form controls are referenced.

The rest of the form is wired up in the same step. That covers the date field alias, the amount field, the option and amount label lambdas, the row height and the action kinds on SaveLocationAction. Kind 15 sets the delete confirmation state to true, and it is probably what this button's onClick carries. A test should check three things. Tapping the button while enabled runs onClick. When enabled is false, the button does not respond. The label content renders at the given height.